The pending-approval screen's response handler uses local names that mislead about what they hold. The variable carrying the attendee's join state is called `reject`, even though most of its values mean pending or accepted. The attendee count is called `total_shows`, and the result object is called `managments`. Anyone reading this code has to reverse-engineer the meaning. The names should match the JSON fields and the real meaning, with behaviour left exactly as it is.

Right now the handler parses the response into a JSONObject and reads "total" into `total_shows`. If that is 0, it shows a non-cancelable dialog saying the user was rejected. Otherwise it reads "result" into `managments`, takes status and register_validated, and maps them into an int called `reject`. Status 0 gives 0. Status 1 gives 2, 3 or 4 depending on register_validated. Status 2 gives 2, and status 3 gives 1. Only a value of 1 restarts at SplashScreenMapActivity. The value is a join state, not a rejection flag, and the name `reject` invites someone to misread status 3 as "rejected". So I am renaming it `join`. I am also renaming `total_shows` to `total` and `managments` to `result`, so each local mirrors its JSON key. This follows the same clean-up going on in the splash, sponsors and speakers code, where names like `logo_2` and `join_mode` get the name of their source field.

I am not restructuring the mapping, for example with a switch or an enum. The goal is a pure rename with zero behavioural risk. Edge cases stay as they are: a register_validated outside 0–2 under status 1, or any unknown status, still leaves the value at 0. The stray getString("error_name") call stays too. A test should pin the mapping table. It should also pin that only status 3 navigates away and that total 0 shows the dialog.